Every screen in the parking manager app hardcodes the full server address inside its request calls. Moving to another server, or changing a path, means editing many activities and fragments by hand, and some are easily missed. Endpoint addresses should be defined in one shared place.

Right now ChangeParkingActivity builds two full literal URLs. getData posts the name, page and rows to the park list endpoint. getBindPark posts the parkId to the user changePark endpoint. Other screens repeat the same pattern with their own literal strings. These include IntoCardActivity, AdmissionFragment, AddMonthlyCardActivity and MonthlyCardActivity, so the base host appears in many places. I will point each call at a constant in the shared NetParmet class in the net package, here parkList and changePark. The request bodies and Handler callbacks stay exactly as they are.

A build-config field or a base URL plus relative paths would also work. Named constants in one class keep the call sites readable and can be swapped per environment later. The other screens need the NetParmet import and the same substitution. This file probably needs the import too, if it is not there yet. Each constant has to resolve to exactly the same address as the literal it replaces, since a typo would break that request without any compiler warning. A test or check should pin each constant to its expected path.